The image picker in VideoEvaluateFragment sets its selection mode with a bare 2, and the same magic number appears in other picker setups. A reader has to know the PictureSelector internals to see that it means multi-select. The call should state its intent by naming the library's own constant.

Right now VideoEvaluateFragment builds its PictureSelector with maxSelectNum(9), minSelectNum(1) and selectionMode(2). The only thing that says 2 means multiple selection is the trailing Chinese comment. The value is correct but opaque. If someone ever edits the comment away, or the library renumbers its modes, nothing ties the literal to its meaning. The library already exposes PictureConfig.MULTIPLE, so I'll import com.luck.picture.lib.config.PictureConfig and pass that constant. I won't define a local constant, because a local one would just duplicate the library's and could drift from it.

I think PictureConfig.MULTIPLE is 2, but I should confirm that in the library version in use so the behaviour doesn't change. The same literal appears in ImageEvaluateFragment and TextImageDetailActivity, so I'll fix all three together. A nearby cleanup in LinkShopActivity already replaces a bare request code with AssociationShopActivity.CODE, in the same spirit. A test would only need to check that the picker still lets you select multiple images, up to the configured maximum.